The chat-room tab of the search screen is not covered by any test. It is supposed to list the chat rooms the server knows about, with each room's name and its line. Tapping a row should open the room's profile by the room's id, carry the room's name, and mark it as a chat room. Nothing in the suite creates a room and checks that this path works from start to finish, so a break in the listing or in the row's tap would go unnoticed. The goal is a test that pins down this behaviour against the real server calls.

The search tests already check that the people tab lists users and that a row opens NewProfileActivity with a "userID" extra. The chat-room fragment, ChatRoomSearchFragment, has no such check. It probably is not placed in any pager, so the existing helper that lays out SearchActivity at phone size and waits for both tabs never builds it. To exercise it, I open SearchActivity with the plain open helper and commit a fresh ChatRoomSearchFragment into R.id.main_content with commitNow. That puts the test on the screen a user actually reaches from the main menu's search, and I avoid building a separate host activity.

For data, I sign up one user and create another as the owner. Then I call chats/openChatRoom.php with the same parameters ChatRoomActivity sends through ChatRoomRequests.openChatRoom: a name, a line and isAnonymous set to "0". I read the room_id back from the JSON reply with a regex. That keeps the room's id coming from the server and not from a guessed value.

The list loads asynchronously, so I wait until row 0's R.id.search_username reads "Kite Club". Once it does, I assert that the fragment's users list holds exactly one entry and that R.id.search_status shows "we fly kites". The count of one depends on each test starting from a clean server, which the other tests in the class probably already rely on. For the tap, I click R.id.rl_user_search on row 0 and take the next started activity from the shadow. It must be NewProfileActivity with "userID" equal to the room id, "userName" equal to "Kite Club" and "isChat" true. The isChat flag is what tells the profile screen that the id belongs to a room and not to a user, so it must be asserted explicitly.